When a user taps to dial a voucher code from the successful-transaction dialog, the dialer drops or mangles special characters such as # in the code. The dialer should be pre-filled with the full, exact voucher code so it can be redeemed.

Right now openDialer builds an ACTION_DIAL intent by concatenating the raw voucher code onto "tel:" and parsing it with Uri.parse. A # in a URI marks the start of a fragment, so everything from the # onward is split off and never reaches the dialer as part of the number. USSD-style voucher codes usually end in #, so the user sees a truncated code. I'll URI-encode the code with Uri.encode before concatenating, which turns # into %23 while leaving digits and * intact. The dialer then decodes it back. Building with Uri.fromParts("tel", ...) would also work, but encoding keeps the current shape and is easy to read.

One edge case is voucherCode being null. Before, the string template produced "tel:null". Uri.encode with null probably returns null, and concatenating that still gives "tel:null", so behaviour there is likely unchanged. I still need to check whether callers can actually pass null. I'll also update the comment to explain the encoding. A test should check that a code containing # and * produces an intent whose data keeps the whole code, with # encoded rather than cut off.